The description fragments call the host activity and context through cryptic single-letter methods such as n() and l(). Nobody can tell what these calls do without digging. Every fragment should use the standard, readable fragment accessors, so the image-loading code is clear and easy to maintain.

In TilDescriptionFragment, onCreateView gets its host through n() and casts the result to NavigationDrawerActivity. It asserts the host is not null, then calls loadImage with l(), rootView, R.id.tilimageone and an image key. From how they are used, n() probably returns the hosting activity and l() a Context, but the names say nothing. The same pattern repeats across many fragments. Some of them, like ArtVsDalvikFragment and AsyncTaskFragment, even call the loader as a() and the seek-bar helper as a static a().

I'll replace n() with getActivity() and l() with getContext(). These are the standard Fragment accessors, and the arguments stay in the same order. Behaviour shouldn't change. The cast still throws under a non-NavigationDrawerActivity host, and the assert still only fires when assertions are on. The sibling fragments need the same edit, as do the renamed activity methods (loadImage, setupCodeSeekBar). I still need to check that the other files not covered here use the new names consistently. A test should confirm that the fragment still inflates and loads the image into tilimageone inside a NavigationDrawerActivity.